When the outer car-config list binds a row whose inner horizontal list has not been set up yet, for example a new or recreated view holder, that inner list shows no items. Every row's inner list should show its config items with the usual overlap spacing, and rebinding must not add to that spacing.

In onBindViewHolder I set a horizontal LinearLayoutManager and the moreView click listener on every bind. The inner adapter is created only when innerAdapter is null. Inside that same block I call setAdapter and addItemDecoration with the negative-offset decoration. innerAdapter is probably a field on the outer adapter and not on the holder. If so, the first holder ever bound gets the adapter and decoration. Any other holder that binds later, such as a freshly inflated one, skips the block and its recyclerView is left with no adapter. Tying setup to creation of the adapter is the mistake.

I keep building the adapter and its listener lazily and only once. Then I attach it to the list being bound when that list's getAdapter() is not already innerAdapter, and I add the decoration at the same time. Attaching whenever the list does not already hold innerAdapter keeps the existing guard against stacking: a list that already holds innerAdapter is left alone on rebind, so it never gets a second offset. A test should bind two separate holders and check that both have innerAdapter set. It should also rebind one holder several times and check that its item decoration count stays at one.